The starter-player queries in ScheduleSetModel still filter on an `IsStarter` property of the generated `PlayerStatisticsDao.Properties`. The rest of the code now uses the `IsFirst` name for the starter flag. These queries need to match the DAO so that starter lookups in both statistics modes keep working.

This method picks a DAO based on `DataStatisticsActivity.statisticsMode`. When the mode is 1 it queries `Daos.pssDao`. Otherwise it queries `MatchBiz.playerStatisticsDao` through the fully qualified `net.renleria.mvp.db.PlayerStatisticsDao`. Both branches filter rows on `IsStarter` being true, plus schedule and team. The companion code is moving every property reference to capitalised names, and it uses `IsFirst` for the starter flag: LiveMessageAction's lineup builder, ScheduleTeamSetModel's count, and SimulationSettingActivity. So `IsStarter` is probably no longer the property this project uses for that flag. I'll switch both branches to `IsFirst` and leave `ScheduleId` and `TeamId` as they are.

I'm not adding a helper or an alias, because each caller builds its query against the property constants directly, the same way the other files do. I still need to check that both DAO classes expose `IsFirst`. A useful test seeds starters and non-starters for one schedule and team, then asserts that only the starters come back in each mode.